The click listeners and the episode list screen are full of explicit casts on values read from lists and maps, such as casting getVideoSources().get(position) to VideoSource or casting the lookup result from initFromSource() to a raw Map. These casts clutter the code and hide the real element types. Remove them so the code relies on proper generic types, with the same behavior and the compiler checking types.

At present, VideoSourceItemClickListener casts every getVideoSources().get(...) result to VideoSource. That happens when it sets the current source, when it picks the clicked item, and inside the loop that selects every entry whose eid equals the clicked one. The initFromSource() lookup by host is cast to a raw Map and then assigned to Map<String, Integer>, which is an unchecked conversion. The casts probably exist because those collections are declared raw or loosely typed. The clean fix is to give the collections real generic types, a List<VideoSource> for the video sources and a map from host to Map<String, Integer>, and then drop the casts at each call site. Adding more or narrower casts, or suppressing the warnings, would leave the missing types in place.

That is also why this file cannot change alone. VideoDetail.getVideoSources(), VideoSourceAdapter.initFromSource(), the search adapter's getSearchDataLists() and the activity's videos field all need proper type parameters, or the cast-free lines will not compile. Their declarations still need a look. Behavior should stay identical: the selection loop still keys on eid, and a null lookup still falls through to the unknown-host path. A test should confirm that clicking a source selects only the matching-eid entries and that both a known and an unknown host show the right label.